On devices older than Android 13, the popup's broadcast receiver and the many similar receivers across the app take broadcasts from any sender. Android 13 and later already limit them to the app itself. Older devices should get the same app-only delivery, so behaviour matches across versions.

Today SentencePatternsPopupWindow registers its receiver with Context.RECEIVER_NOT_EXPORTED when the SDK is TIRAMISU or newer. Otherwise it calls the two-argument registerReceiver(receiver, filter), which sets no restriction on who may send. The same split appears in the music services, the exam and practice activities, LockActivity, MoreActivity, the play-list screens and ListenUpView, so I want one uniform fix. The newer-SDK branch stays as it is.

For the older branch I use the registerReceiver overload that takes a broadcast permission and a null scheduler, passing GlobalConsts.PRIVATE_BROADCAST_PERMISSION. That means importing GlobalConsts from the service package here, as ListenUpView, MoreActivity and DoExamToeflActivity also need. Moving everything to LocalBroadcastManager would mean rewriting every sender, which is a much bigger change.

The permission has to be declared in the manifest and requested by the app. Otherwise the app's own sendBroadcast calls would stop reaching these receivers on old devices, so the manifest still needs a look. A test on a pre-13 device should check two things. Broadcasts from the app still arrive, for example when the popup seeds and updates its list. Broadcasts from another package that lacks the permission do not arrive.